When the open dialog in the project frame comes up, the accessory beside the file chooser is cramped. The buttons in the file list panel are partly cut off, and the list itself shows only a few rows. Both should be fully usable at the dialog's default size without any resizing.

Right now the accessory panel puts the ImagePreview in BorderLayout.NORTH and the FileListPanel in CENTER. The preview's height eats the vertical space, so the list gets squeezed and the buttons in the panel's first child container are clipped. The chooser's preferred size is never touched, so the accessory simply competes with the file view inside the default bounds. I'll move the preview to WEST so it sits beside the list and the list gets the full height. That makes the accessory wider, so I'll also grow the chooser's preferred width by the accessory's preferred width, keeping the height the same. The alternative is a fixed pixel size, but that breaks with other fonts and look-and-feels. The preferred size has to be read after setAccessory and before showOpenDialog so the dialog packs to it.

A test should open the dialog through openButton and find the FileListPanel. It should check that each button in the panel's first child container has a visible rect equal to its full size. It should also check that the JList's visible height is more than three font-line heights.